The route interceptor, like its sibling interceptors and the statistics HTTP helper, reaches into OkHttp through raw fields and single-letter methods with unclear names (`chain.request`, `requestBuilder.headers.a`, `HttpUrl.l`, `urlBuilder.f`). It even walks `queryNamesAndValues` by hand to find one query parameter.

This ties the code to internal details that can change at any time. It is also very hard to read or review. The interceptor should express the same behaviour through OkHttp's documented public API, so it builds against a normal OkHttp dependency and is understandable to maintainers.

Behaviour must stay identical:
- the magic and uhash headers are still sent;
- a random host is still chosen;
- the URL is still rewritten.

Today `intercept` gets the request from the chain's `request` field and builds a new request. It appends `CLOUD-KIT-MAGIC` and `CLOUD-KIT-UHASH` through `requestBuilder.headers.a`. When the endpoint carries `CloudRandomHost`, it scans `request.url.queryNamesAndValues` in steps of two to find `x-kit-process` and reads `CLOUD-KIT-USER-ROUTE` via `request.headers.get`. It then parses a chosen host with `HttpUrl.l` and copies scheme, host and port onto the old URL with `f`, `b` and `d`. Finally it assigns `requestBuilder.url` directly. None of these are names a reader can map onto OkHttp's documentation, and the neighbouring interceptors have the same problem.

The fix is to rename each access to its public equivalent:
- `chain.request()`
- `addHeader` for the two headers, since the old call looks like an append rather than a replace
- `url().queryParameter("x-kit-process")` instead of the manual loop
- `request.header(...)`
- `HttpUrl.parse`
- `scheme()`/`host()`/`port()` setters on the builder
- `requestBuilder.url(...)`

I pick `parse` rather than `get` here on purpose. The surrounding logic already expects a nullable result: if `url` stays null it falls back to the original URL. `parse` returns null on a bad host string instead of throwing, so that fallback keeps working. The host interceptor uses `get`, which throws, and that is a different contract I don't want to import here.

Edge cases around the query parameter need care. The old loop guarded against a null list, stopped at the first matching name, and could yield null for a parameter without a value. `queryParameter` returns the first value for the name, and returns null when the parameter is absent or has no value, so `TextUtils.isEmpty(kitProcess)` behaves the same. For the route header, I believe `header()` returns the same value `headers.get` did (the last one), but I should confirm that against the OkHttp version in use. `addHeader` versus `header` matters too: if the old `a` actually replaced values, duplicate headers would appear. I should check that no earlier interceptor already sets these two headers.

The same migration has to happen across the other interceptors (check-token, 402 replay, host, pre-parse) and the statistics `OkHttpUtil`. Okio types should come from `okio` rather than the odd `com.jalrovik.io` package, and the build dependency must point at a regular OkHttp/Okio artifact. I should look through the remaining files for any leftover field-style access.

A test should pin down the observable behaviour of this interceptor:
- Both `CLOUD-KIT-MAGIC` and `CLOUD-KIT-UHASH` are present on the outgoing request, and magic is empty when `AccountUtils.magic` is null.
- With `CloudRandomHost` and a user-route header but no `x-kit-process`, the outgoing URL takes scheme, host and port from the route address while keeping path and query.
- With `x-kit-process` present, the server-config domains are used instead.
- An unparseable host leaves the original URL intact.